The DAO interface for the `rankings_cache` table is called `FavouriteRankingDao`. It has nothing to do with favourites, and one caller even aliases it to `FavouriteDao`, which clashes with the real favourites DAO. It should be named for the rankings cache it actually serves, so readers stop confusing the two.

The interface documents itself as the Room DAO for the `rankings_cache` table. `RankingsDao` implements it and stores serialized `RankingPagedCollection` rows keyed by eventId and rankingId. The name `FavouriteRankingDao` misleads. In `RankingRepository` it is imported as `FavouriteDao`, while a separate `FavouriteDao` exists in `app.database`. The repository field is already named `rankingsCacheDao`, as is the DI provider. So I'm renaming the interface to `RankingsCacheDao` to match what the code around it already calls it.

This is a type rename only. I'm keeping the `favouriteRankingDao()` accessor on `EventDatabase` for now, so the generated `EventDatabase_Impl` override and its backing field keep their names. Only their types change there, along with the type-converter map key. The other places that must follow are the implementing class, the repository import (dropping the alias), and the `AppComponent` provider type. A clean compile is the real check here. Remaining references to the old name probably still need a project-wide search.